The overrides in GlideRequest use meaningless parameter names such as `obj`, `i`, `i2`, `f` and `z` for `load`, `override`, `placeholder`, `sizeMultiplier`, `skipMemoryCache` and `error`. GlideOptions has the same problem. IDE hints and generated docs therefore tell callers nothing about what each argument means, and it is easy to mix up width and height. The parameters should carry descriptive names so the API is self-explanatory, with no change in behaviour.

Each override in GlideRequest only casts the result of the matching `super` call on RequestBuilder back to GlideRequest. The logic is fine. The problem is that the parameter names carry no meaning. `override(int i, int i2)` gives no hint which value is width and which is height. `placeholder(int i)` and `error(int i)` hide that the argument is a resource id. `skipMemoryCache(boolean z)` and `sizeMultiplier(float f)` are just as opaque. I'll rename them to `model`, `width`/`height`, `resourceId`, `sizeMultiplier` and `skip`. Those names describe each argument, and they probably match what the parent class uses. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. The forwarding order in `override` must stay width then height so the rename doesn't quietly swap them.

GlideOptions duplicates the same cast-and-forward overrides for `override`, `sizeMultiplier` and `skipMemoryCache`, so I'll apply the same names there to keep the two classes consistent. Other wrapper classes may use the same short names and still need a look. Since nothing observable changes, no new behavioural test is needed. The existing tests should still pass, and compiling confirms that every `@Override` still matches its parent. If the project checks generated sources or docs against expected output, those expectations will need the new names.